DownloadSearchFragment still has several unclear local and parameter names that make its logic harder to follow. The TextWatcher callbacks use names like paramCharSequence, paramInt1 and paramEditable. The query result in saveDownloadProgress is called arrayList. The delayed reload messages in the event handler are msg1 and msg2. These names say nothing about purpose and make review and later changes slower. The wanted outcome is that these spots read clearly, with the standard callback parameter names and descriptive locals, while the fragment behaves exactly as it does today.

The fragment's search TextWatcher overrides onTextChanged and afterTextChanged with parameters named paramCharSequence, paramInt1..3 and paramEditable. afterTextChanged copies the editable into a temporary string text only to pass it straight to searchByKeyword when the length is greater than zero. Otherwise it hides searchResultLayout. saveDownloadProgress queries LiteOrmHelper for DownloadItem rows matching youtube_id, stores them in arrayList, and updates the first one if the list is non-null and non-empty. In the message-handling method, two branches each obtain a Message, set what to -2 and post it delayed. One uses msg1 with 4000 ms and the other uses msg2 with 1000 ms. Nothing is broken; the names are simply opaque.

For the TextWatcher I'll use the framework's conventional names: s, start, before, count. Anyone who knows the Android API recognises them immediately. I'll drop the text temporary and call searchByKeyword(s.toString()) directly, because the string is used only once. I'll rename arrayList to rows, since it holds query results, and keep the raw ArrayList type and the cast to DownloadItem as they are. Changing generics or the query call goes beyond a naming cleanup and could raise questions about the return type of LiteOrmHelper's query. For the two delayed messages, reloadMsg describes intent better than numbered names. Each lives in its own else-if block, so using the same name twice doesn't collide. The method's string parameter is already called msg, which is exactly why the originals needed distinct names, and reloadMsg avoids shadowing it.

I considered pulling the repeated "obtain, set what -2, send delayed" sequence into a helper. I'm not doing that because the task is purely about readability of names, and a helper would change structure. The conditions, the delays of 4000 and 1000, the what value -2 and the visibility handling all stay exactly the same.

All of these names are local to their methods or anonymous class, so nothing else in the project needs to change. The only real check is that it still compiles. A test, if any, would pin down existing behaviour. Non-empty input should call searchByKeyword with the full text, and empty input should hide the result bar. Saving progress should update only the first matching row and do nothing when no row exists.